DeviceIdentityStore resolves its preference keys through PreferenceKeys, which the project does not define, so the store, and DeviceTokenManager that now depends on it for the stored advertising id and fallback identity, probably cannot build. Both keys should resolve to the project's existing resource ids. The keys must stay the same so that saved advertising ids and device UUIDs are still found.

Two methods in DeviceIdentityStore look up keys through PreferenceKeys.Companion. The first gets the key for the stored advertising id by calling the companion's dispatch with magic arguments (-836334314 and 836334315, which sum to 1 and pick a branch). It casts the result to Integer and passes it to resourceProvider.getString. The second takes the device UUID key from deviceIdKeyRes(). PreferenceKeys has no definition in the project, so neither lookup resolves. The opaque dispatch call also hides which key it means. The resource ids already live in ResourceIds.Ids, so I'll call getAdvertisingId() and getDeviceId() directly. I'll keep the notes on the dispatch arguments and on orphaned UUIDs, and tie the first key to the id that storeId keeps, which is DeviceTokenManager's token.

The real risk is picking the wrong resource. The existing comment warns that changing the UUID key orphans saved UUIDs, and a fresh one would then be generated. The same applies to the advertising id key. So I need to confirm that getAdvertisingId and getDeviceId name the strings the old calls produced, and that the two keys stay distinct. DeviceTokenManager now calls hasStoredId, storedId, storeId and identityString on this store, so those need to line up as well. A test should check that the two keys resolve to the expected strings. It should also check that storeId followed by storedId round-trips, and that identityString returns the same UUID across calls when no advertising id is stored.